The platform's find-list "delete selected" action inherits from the admin application's Struts 1 GenericFLDeleteSelectedAction, which ties the platform web app to admin action code. The platform action should stand on the platform's own base and keep the same behaviour: delete the checked rows and report how many were deleted.

Today CMPlatformGenericFLDeleteSelectedAction extends com.cisco.ccm.admin.actions.GenericFLDeleteSelectedAction and only adds how platform exceptions show their errors and validation messages. The delete loop and the count banner come from the admin class. I want to cut that dependency, so I am adding a platform-side base under CMPlatformBaseAction. It reads the form's result list, instantiates the item form named by the mapping parameter, gets a FormHandler for it, and deletes each checked row whose first column is non-null. The first failure stops the loop and goes through handleException with "error.deleteSelected". Then it posts "info.delete.success" with the count and forwards to "success".

I keep deleteSelected protected so subclasses can override it. I don't copy the admin class wholesale. The subclass needs only its superclass swapped and the admin import dropped. Its exception-display override probably needs a check that it still matches a hook in CMPlatformBaseAction. A test should pin down that the count covers only checked rows with a pkid and that a failure partway stops the loop.